Callers of the home language dialog have no lightweight way to react when it opens or closes. The only hook is a dismiss listener object, and nothing reports a show. Hosts need to know when the dialog appears, including whether it positions itself, and when it starts closing, so they can adjust their own UI in step.

Today HomeLanguageDialog exposes only dismissListener, a VirtualDialog.OnDismissListener. That listener is notified at the start of the dismiss animation, when llContent and vMask fade to zero alpha over 300 ms, before the real removal. Nothing is raised from show(), which resets the content offset and alpha, rebuilds the lists and runs showAnim. A host that wants to, say, hide an overlay or move a view while the dialog is up has no signal to react to. I'll add two nullable Kotlin lambda properties next to dismissListener. One is for show and takes a Boolean that says whether the dialog positions itself. The other is for dismiss. Using lambdas avoids making callers implement the listener interface, and the existing listener stays untouched.

The dismiss lambda should fire right after dismissListener, so both hooks see the same timing: animation start, not removal. That timing is already documented in the comment there. In show(), this dialog always lays itself out, so it passes true, and I invoke it at the very top, before the reset and animation. Both are null-safe calls, so callers that set nothing behave exactly as before. A repeat show fires the show callback again. A test should check that show and dismiss each call their hook once per call, and that the show hook receives true.